When a parcel is in logisticStatus 7, the app needs to know whether the delivery address is currently marked as unknown, so users can fix it. Today the parcel data carries no such indicator from the server, so the app can't tell when to offer editing.

ExpressData is a kept bean holding the parcel's id, image URL, logisticStatus and expressAddress. Its class comment only explains that statuses 3 and 4 have a route to show. The backend probably now sends a flag saying the address is unknown, and status 7 is when the address may be edited. There is no field to receive that flag, so it is lost when the response is parsed and the UI can't decide whether to offer an edit. I'll add a public boolean field named unknownAddressStatus, matching the JSON key by name like the other fields, with the usual getter and setter. I'll also extend the class comment to describe the status 7 rule. I'm choosing a plain boolean over deriving the flag from a missing or empty expressAddress because the server decides when an address counts as unknown.

If the flag is absent from the response, the primitive boolean defaults to false, so older payloads won't offer an edit. The screen that lists parcels still needs a look, so the edit entry appears only when logisticStatus is 7 and the flag is true. The edit flow probably also needs to refresh the parcel after the address is saved. A test should parse a payload with the flag set to true and check isUnknownAddressStatus. It should also confirm that a payload without the flag gives false.